When the caller's header map already holds the user-name header with the stored name, and that value cannot be set as a header (for example a Chinese name), the request goes out with no user-name header at all. The stored name should still be sent, encoded, in both user-info interceptors.

Right now the interceptor copies each entry of `headers` into `headersBuilder` and silently skips any entry the builder throws on. It then decides whether to write the user name by comparing `headerUserName` with the stored `userName`. That value probably comes from the map. If the map's value equals the raw name, nothing is written. But when that same value is what the builder rejected, the header is never set anywhere, so the name is lost. Non-ASCII names are the likely case, since the code only encodes the name when it replaces it.

I will note whether the rejected entry's key is `USER_NAME` and treat that like a mismatch, so the existing branch writes the encoded name. Switching to always encoding would change the behaviour for valid names that already match, and the comment says those are sent unchanged. The key check is exact, so I will match the constant the same way the lookup does. `FenreTecUserInfoInterceptor` has the same flaw and needs the same fix and an updated comment. A test should cover two cases. A map holding a non-ASCII name equal to the stored name should produce an encoded user-name header. An ASCII name that matches should still pass through untouched.